The brush opened from the text tools never shows the shape tool button. The text brush is supposed to offer shape drawing alongside the normal brush, but today that button only appears when a saved state happens to restore it. Text users should be able to reach shape mode straight away.

In MaskBrushFragment, shapeButton's visibility depends on shapeModeEnabled, which defaults to false. The comment there says this class only sets the flag from saved state, so a freshly opened brush always hides the button. TextToolsController.openBrushFragment creates a plain MaskBrushFragment and never sets the flag, which is why the text brush loses the shape tool. I could add a constructor argument or a dedicated text-brush subclass. The simplest fix is for the opener to set fragment.shapeModeEnabled = true before the transaction, because onCreateView reads the flag later. Other brush openers keep the false default and still hide the button.

The comment beside the visibility check becomes wrong once the opener sets the flag, so I'm rewriting it to name both sources: the opener and saved state. Saved state still has to keep the flag on restore, which is probably already true; I should check the save path. A test should open the brush from the text tools and check that the shape button is visible, check it stays hidden for other openers, and check it survives recreation.